InputPayPwActivity does two jobs. It takes the first entry of a new pay password, and it also acts as a confirm screen that asks the server to check the entered password and returns RESULT_OK. The confirm path looks redundant, because exchanges already use their own screen, EcInputPayPwActivity. Narrow the activity to setting a pay password only, and keep the "Please set a pay password first" redirect covered where paying actually happens.

Right now InputPayPwActivity reads a boolean extra from its intent to choose its mode. In setting mode it shows the "set" title and hint and forwards the first entry to SecondPayPwActivity. Otherwise it calls getPayPasswordState, sends the user on if no password exists (requirePayPassword), and posts to paypassword/check through PayPwPowerPresenter, finishing with RESULT_OK when the check succeeds. Only setIntent launches it deliberately, and it always sets the flag. The confirm mode probably exists mainly for PayPasswordTest.confirmWithThePayPassword. I plan to remove that mode outright rather than keep it behind the flag. I'll drop the extra, the two view callbacks, both presenter methods, the contract entries and the checkPayPassword endpoint in RestApiService. getPayPasswordState stays in the service, since something else probably still calls it. I still need to confirm nothing else builds the activity without setIntent.

The presenter ends up as a near-empty shell that only registers itself. That is fine while the Dagger wiring still injects it. The deleted test was also the only check of the "Please set a pay password first" toast and the redirect to AuthenticationActivity, so EnergyTest should cover it instead. It should click the voucher's action before any pay password exists, build EcInputPayPwActivity from the started intent, and assert both the toast and the redirect. After that it adds the password and continues with the existing flow.